The view-group widget classes carry redundant casts of getViewGroup() results and bare numeric literals such as a visibility check against 0. These make the code harder to read and review. The code should be cleaned up so its intent is explicit, with behaviour unchanged.

In AbsoluteContainer, addWidget casts super.getViewGroup() to AbsoluteLayout just to call addView. createView casts the same value to AbsoluteLayout before returning it as a View. addView is probably declared on ViewGroup, and View is the declared return type, so neither cast does anything useful. Each one only claims that newView built an AbsoluteLayout. The visibility check compares getVisibility() to 0. That is View.VISIBLE, but a reader has to know this to follow the redraw trick of hiding and then showing the view again.

I'll drop both casts and compare against View.VISIBLE. The behaviour should stay the same. The constant has the same value, and the method being called is the same. I'm keeping the rest of addWidget as it is, including bringToFront and the invisible-then-visible redraw. The same redundant cast probably sits in ScrollWidget, LinearWidget and ViewPagerContainer, so they should get the matching cleanup. It's worth confirming that getViewGroup's declared type really exposes addView, so the code still compiles.